On the goods screen, replies to the deal-rule request come back labelled with the deal-record request id. Any screen that handles both requests cannot tell the two apart: a rule reply or rule failure gets handled as if it belonged to the deal record. Deal-rule replies, successes and errors alike, should carry their own identity.

In GoodsPresenterImpl, the subscriber for the deal-rule call passes CommonConstants.REQUEST_ID.GETDEALRECORD to both mNetRespones.onError and mNetRespones.onNetSuccess. That is probably a copy of the deal-record handler with the id left unchanged. A view that switches on requestId therefore sends rule data down the record path, and it has no way to handle a rule failure separately. I am giving the rule request its own id, GETDEALRULE, declared in CommonConstants.REQUEST_ID after GETHISTORYTREND with autoId++, so it gets a value distinct from the ids before it. Both callbacks will pass that id. Fixing only the success path would leave errors still mislabelled.

The views that consume these callbacks still need a look. Whatever parses the rule reply is probably keyed on GETDEALRECORD today and has to switch to GETDEALRULE, or rule data will stop being shown. A test should run the rule request and check that success and error both arrive with GETDEALRULE, and that deal-record callbacks still arrive with GETDEALRECORD.